On the edit-countdown screen, opening the theme picker and confirming without tapping any card changes the saved theme. It gets set to the first theme or to a leftover earlier choice, when it should keep the countdown's current theme. Also, if the screen is opened for a countdown that cannot be found, it stays open with placeholder views and nothing to edit. It should close instead. Both cases need test coverage.

In EditCountDownActivity the theme dialog marks the stored theme with showCheckCircle(countDown.getGradientIndex()). But selectedGradientIndex is never seeded from the countdown. onThemeAgreed writes selectedGradientIndex straight into countDown, so agreeing without a tap stores 0 or whatever was last tapped. The fix is to set selectedGradientIndex to the stored index right where the check circle is shown. That keeps the selection and the visual mark in sync. I could instead track a "tapped" flag and skip the write in onThemeAgreed, but seeding is smaller and keeps the agree path uniform. AddCountDownActivity has the same pattern with selectedTheme, so it gets the same seeding. Separately, when the lookup by id or position yields null, the activity currently just skips the view updates and carries on. It then loads the database with a null countDown behind it. Calling finish() and returning there is the honest behaviour, since there is nothing to edit.

The test in EditCountDownActivityTest should reopen the edit screen for a countdown whose gradient index was changed to 6. It then opens the theme row, presses the positive action without touching a card, saves, and asserts the stored index is still 6. It should also launch the activity with KEY_ID set to -1 and assert it finishes. That needs the row and press helpers from AddCountDownActivityTest plus DialogAction imported.